When the image download fails partway, for example on a network error or a failed write, the input and output streams it opened are left open. Repeated failures can leak file handles and connections. Both streams should be closed whether the download succeeds or fails.

In ImageDownloadTask.doInBackground, the URL stream and the FileOutputStream for activity.imageFile are declared and opened inside the try block. Any closing therefore happens only on the path where the copy loop runs to the end. When openStream, the FileOutputStream constructor, a read or a write throws, the catch prints the stack trace and returns false. Nothing closes whatever was already open. The root cause is that the streams are scoped to the try, so the error path cannot reach them.

I will declare in and out as null before the try, assign them inside it, and close them in a finally block. Each close gets a null check, since either open can fail before its stream exists. An IOException thrown by close is swallowed, so cleanup never changes the true/false result. I am choosing finally over try-with-resources to match the same cleanup pattern I am applying in the related image loader and upload tasks. The catch block itself stays as it is.

A test should make the download fail mid-read and check three things: the task returns false, and both streams end up closed. It should also cover the case where opening the URL fails, so out is never created and cleanup must not throw.